DoorTrackHandler still uses the old accessor names on the scene-script and actor API. It reaches the landscape through the actor's model, the current actor through `requireActor()`, a character's physics through `getBody()`, and facing through `getFacing`/`setFacing`. The surrounding scripts (the snowman step, the harvest cart, the swimming and run scenes, the airplane animator) are moving to one shared vocabulary, and this handler has to follow it so the module builds again. Behaviour must not change: the same actions play, velocities are zeroed, and the snowman is placed, scaled and turned exactly as now.

The handler works through one actor and a few kinds of target. `getLandscapeModel()` returns the `VillageArena` by asking `getActor()` for its model. In the dog branch it makes the current actor visible through `requireActor()` before playing the action. In the grandpa artist branch it zeroes the body's velocity components. If `isWaiting` is set, it clears it and flips the artist's facing. It then sets `isWaiting` again only for "artist/monalisa/start". In the snowman branch it zeroes velocity, plays the snowman animation on the actor, and shows the snowman. It copies the actor's scale and direction onto the snowman and places it 90 to the right of node 8 and 80 nearer in z.

The trouble is naming, not logic. The neighbouring scripts now call the shared API by different names. The snowman step uses `hasFlag`, `setZone` and `setScript`. The harvest cart uses `getDirection2` and `submit`. The swimming scene uses `setArenaDirection` in both branches. This handler still calls `getModel`, `requireActor`, `getBody`, `getFacing` and `setFacing`, so it has fallen out of step with that API. In its place I would call `requireArena()` for the landscape and `getArena()` for the scene actor. For the physics body I would use `getLazyAnimator()`, whose `velocity.components` is the same array I zero today. For facing I would use `getDirection2()`/`setArenaDirection()`.

I could add thin aliases with the old names on the base classes and leave this file alone. That would keep two vocabularies alive, and the other scripts are clearly being moved to the new one. So I would rather rename the call sites here directly. `getLandscapeModel()` keeps its name and return type, so its own callers need no change.

One semantic point needs a check. `requireActor()` reads as if it fails loudly on a missing actor, and I don't yet know whether `getArena()` behaves the same. In these branches the script is always running on its actor, so null is probably not reachable, but I should confirm `getArena()` returns the same `ArenaActor` that `requireActor()` did. Otherwise `setVisible`, `getScale` and `getDirection` would land on the wrong object. I also need to confirm that `getLazyAnimator().velocity` is the live array the physics step reads, not a copy; otherwise zeroing it no longer holds the body still. The facing flip must still go through `DirectionUtils.flipDirection`, and must still happen only when `isWaiting` was already true. The other target classes these branches touch (the dog script, `GrandpaArtist`, `GrandpaSnowmanStep`) must expose the new names too; that needs a look if the build still fails.

A test should show that each branch behaves as before. For the artist: velocity ends at zero, the direction flips only when `isWaiting` was set, and `isWaiting` ends true only for "artist/monalisa/start". For the snowman: it becomes visible, sits at node 8 plus 90 in x and minus 80 in z, and takes the actor's scale and direction. For the dog: the actor becomes visible, and actions are stopped only for the two petting ids.